When the discount tags are edited and the tag strip is rebuilt, the previously chosen tag is highlighted again, but the pager shows the first page instead of that tag's page. The highlighted tag and the displayed page should stay in agreement.

Right now, initTopTags reselects the previous tab. When columnSelectIndex equals the index of a rebuilt tag, it marks that TextView selected and calls viewPager.setCurrentItem. The pager's fragments are set up elsewhere, and that code ends by building a new DiscountViewPagerAdapter and calling viewPager.setAdapter. Replacing a ViewPager's adapter resets its current item. So if the adapter is installed after the tags are rebuilt, which is probably the order here, the earlier setCurrentItem is lost. The strip then highlights one tag while the pager sits on page 0.

The fix is to move the setCurrentItem(columnSelectIndex) call to just after setAdapter. That way the position is applied to the adapter that actually stays in place, and the tag loop only handles highlighting. The adapter now creates fresh DiscountDataFragment instances from the stored arguments, so the restored page loads from its first page.

A test should select 服饰, open and close the tag editor, then let frames draw. It should assert that tag 2 is still selected and that the list shows 服饰's items.